The document web service reports the outcome of loading the user's document groups through an unclear type. Failures come back as `ForwardDestination` or `BackDestination` under a `NonInstantiable` base, which read like navigation rather than load results. Callers can't tell from the types what `getDocuments` may return. The Retrofit callbacks also use `Any?` everywhere, which hides what each endpoint actually returns. I want `getDocuments` to hand back a closed set of document-loading outcomes: loaded groups, a network failure, or a load failure. I also want each call's callback typed to the body it really returns.

Today every call in `NetworkDocumentWebService` enqueues a `Callback<Any?>`. For `getDocuments` the callback type is `(NonInstantiable) -> Unit`. A throwable that `networkFailureIdentifier.handle(t)` accepts produces `ForwardDestination.instance`. Any other throwable produces `BackDestination.instance`. In `onResponse`, the body is cast with `as DocumentsResponse?`. Only a non-null body on a successful response yields `DocumentsLoaded(documentsResponse.groups)`. A non-2xx status or a null body both fall back to `BackDestination.instance`.

That branching is what I want, but the names and types are wrong. `ForwardDestination` and `BackDestination` say nothing about documents. A caller switching on a `NonInstantiable` can't rely on the compiler to list the cases. The `Any?` generics mean the endpoint declarations carry no information about their bodies. The only thing holding the documents case together is the cast.

The fix is a result type owned by document loading. I'll make `DocumentsResult` a sealed class with three subclasses. `DocumentsLoaded` carries the groups, and `DocumentsNetworkError` and `DocumentsLoadFailed` are singletons. `getDocuments` on both `DocumentWebService` and this class then takes `(DocumentsResult) -> Unit`. Callers get an exhaustive `when` and readable names. I'd rather introduce this dedicated sealed type than keep stretching the shared `NonInstantiable` base: that base is plainly used for unrelated navigation values, so adding a case there would not give callers exhaustiveness. I'm also tightening the callbacks to what each endpoint returns:
- `Callback<Unit>` for `createInsuranceDocument`, `deleteDocument` and `deleteGroup`, whose bodies are ignored.
- `Callback<DocumentsResponse>` for `getDocuments`.
- `Callback<DocumentGroup>` for `getGroup`.

The Retrofit `documentService` interface has to declare matching `Call<...>` return types. It probably needs editing alongside this, otherwise `enqueue` won't compile. Once the type is `DocumentsResponse`, the existing cast becomes redundant but harmless.

The edge cases keep their current mapping:
- A handled throwable becomes `DocumentsNetworkError`.
- An unhandled throwable becomes `DocumentsLoadFailed`.
- A 2xx response with a null body is still reported as `DocumentsLoadFailed`, not as an empty list, so the UI doesn't show "no documents" when it got nothing.

Declaring `Unit` bodies for the delete and create calls should be fine, because their `onResponse` only checks `isSuccessful`. Whether an empty body converts cleanly to `Unit` depends on the converter setup, which still needs a look.

Other things that must follow this change:
- Every caller of `getDocuments` moves from matching `ForwardDestination`/`BackDestination` to the three `DocumentsResult` cases.
- `DocumentsLoaded` has to extend the new sealed class.
- Any remaining uses of the old destination singletons in the documents flow need checking.

The outcomes the other four methods hand out, such as `FingerprintRepository.instance` or `SplashUiState.instance`, also look questionable next to the purpose-named results like `DocumentCreateFailed` and `GroupLoadFailed`. That deserves its own pass. Here I'm limiting myself to `getDocuments` and the generic types.

A test should drive `getDocuments` through a fake service and pin the mapping:
- A throwable the identifier handles yields `DocumentsNetworkError`. With `DefaultErrorHandler` that would be an `IOException`.
- A throwable it rejects yields `DocumentsLoadFailed`.
- A non-2xx response yields `DocumentsLoadFailed`.
- A 2xx response with a null body yields `DocumentsLoadFailed`.
- A 2xx response with a body yields `DocumentsLoaded` whose groups equal the response's groups.

It should also assert that the callback fires exactly once per call.